CategoryFlow and its sibling flow classes still build against a package-local Flow interface and a Continuation3 type instead of the standard Kotlin coroutine types. They need to implement kotlinx's Flow and accept kotlin.coroutines.Continuation so they work with ordinary coroutine code.

Right now CategoryFlow's collect takes a FlowCollector4 and a Continuation3, reads category and position, and collects source through a new SeriesFlowMapper built from the downstream collector, that position and that category. Because the class sits in the same package as a local Flow, "implements Flow" binds to that local type. I'll import kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and change the continuation parameter type. I'll also import kotlin.Unit, because the rest of the method probably returns Unit when source.collect does not suspend; that part still needs a look. The forwarding logic stays the same, and the collector parameter stays FlowCollector4. Doing only this one class would leave the package mixed, so the other Flow implementers get the same treatment, and the FlowSource implementers get the Continuation change. FlowMergeCollector also switches from Unit.a to Unit.INSTANCE.

A test should collect a CategoryFlow and check two things. Each source value should reach SeriesFlowMapper tagged with the right position and category. COROUTINE_SUSPENDED should come back unchanged, and any other result should become Unit.